A sticker's publish state is lost when it is written to JSON and read back. getJson stores it under a key that the JSON constructor does not read, so the state comes back wrong. Stickers should keep their publish state through serialization.

getJson writes the publicado field under the key "publicado". The class's JSON constructor reads "publico", so publicado probably never survives a write and read and falls back to whatever default the constructor uses. The fix is in the writer: I'll keep the field name and put it under "publico", and bring the Javadoc in line so it names the key the constructor reads. I'm changing the writer rather than the reader because the reader's key most likely matches what the server sends. Renaming the key there would break parsing of server responses. The other keys and the way a JSONException is swallowed stay as they are.

Anything else that reads the saved JSON, such as zipped pack files, still needs a look in case it expects "publicado". Older saved files that use that key will lose the value. A test should build a sticker with a non-default publicado value, call getJson, pass the result to the JSON constructor, and check that the value matches.